Building query containers is inconsistent across the API clients. Some calls use positional `namedQuery(null, 1, null, "…")`, others use `withOperationName` from a different package, and some use a bare `query(...)` helper. We want every client to build requests the same readable way, so that request construction stays uniform and easy to audit.

In SearchClient, both `getProductCategories` and the product search build their container with `QueryBuilders.namedQuery(null, 1, null, "android_…")`. The three positional arguments before the operation name are opaque, and I can't tell from this call what the `1` means. Other clients do the same job with `withOperationName` imported from `queries.QueryBuilders`, and ExploreClient uses a `query(...)` helper. That's three spellings of one intent. I'll switch each of them to `QueryBuilders.queryContainer(operationName = …)` from `app.graphql`. The named argument makes it clear that only the operation name varies, and I don't have to invent another wrapper.

The risk is in the defaults. `queryContainer` has to produce the same container that `namedQuery(null, 1, null, name)` did, with the same value in the slot that `1` filled. I still need to check that. The variable maps and keys stay the same, including `refine` being sent as `filters`. A test should check that the built container for one search call carries the operation name and the expected variables, the same as before.